Tests read the fake server's stored data by locking on the server object inline, each with a copy of the same "not while the server changes its data" comment. The tests should keep reading server state without racing the server's writes, but in one consistent, non-repeated way.

In this test, after the profile save finishes, I check the stored email by wrapping `server.data("share")...get("email").getAsString()` in `synchronized (server)`. The same block, with the same comment, appears across many test classes. Each copy depends on every caller remembering to lock on the right monitor, and on not letting a live Gson element escape the lock. Some callers already get this wrong. The groups `membership` helper loops over the live array inside the lock and returns the element itself.

So I'm routing every such read through one helper, `Robo.read`. It takes a supplier and runs it under the server's lock. Because it hands back a value and not a scope, I need to make sure it returns plain values or `deepCopy()`-ed trees. That is why the loops now iterate over a deep copy. The integer `size()` reads need an `(int)` cast so that `assertEquals` picks the right overload. Here the string result is already immutable, so there is nothing to copy. I still need to check that `Robo.read` locks the same monitor the fake server uses when it writes. The existing assertions already pin the expected values.